The clock palette lists in ClockColorPalettes, namely defaultPalettes, flipPalettes, minimalPalettes and lcdPalettes, are declared as raw List. Any code that reads from them gets an untyped element and has to cast it to the right theme class, with nothing at compile time to catch a mismatch. I want each list to state the element type it actually holds. A digit palette list should not be usable as if it held flip or LCD themes. The values and order of the palettes must stay exactly as they are.

Right now ClockColorPalettes declares its four public static lists as raw List. lcdPalettes is built through ArrayUtil.asList from a LcdTheme array with four entries: classic, retro green, night glow and red. So it plainly holds LcdTheme. The other three are declared final and assigned elsewhere in the class, probably in a static initializer. By their names they hold DigitTheme, FlipTheme and MinimalTheme respectively. I'll confirm that against their initializers before I commit to the types.

The fix is to add the type parameter to each declaration: List<DigitTheme>, List<FlipTheme>, List<MinimalTheme> and List<LcdTheme>. I'm leaving the contents alone, including the opaque black written as -16777216. I'm not turning the lists into arrays or adding typed accessor methods, because callers already index these fields directly and a parameterized field type breaks none of them. ArrayUtil.asList needs to return something assignable to a typed List. If it returns a raw List, I'll get an unchecked warning but it will still compile. I should check whether it is generic.

Callers that cast elements, for example to LcdTheme when building a picker or looking up a name through getPaletteNameRes, can drop those casts. I need to look them over so that none of them expects a different theme type from a given list. A simple test should check that each list's size and element class are unchanged, and that the first LcdTheme keeps its classic name resource and colors.